The content loader holds its view factory in a field and constructor parameter called `imageLoader`. It is typed as a `ViewFactory` and is used only to create web ad views, so the name is misleading. The pipeline built inside the load step is kept in a local named `sq`, which tells a reader nothing. Anyone tracing how content is loaded has to stop and work out what these things really are. I'd like them named after what they are, with no change in behaviour. The field is public, so anything that reads it must keep working.

Today `ContentLoadProvider` takes a `ViewFactory` but stores it as `imageLoader`. In the async transform it calls `imageLoader.create(navigator.viewSize, adsResource.isPreloaded)` to get a `WebAdView`, then passes the same object into `PageContentProvider`. Nothing about it loads images. The pipeline from `pipelineFactory.create(...)` is kept in `sq`. It is set into `contentFuture`, its tracker is attached through `ViewTracking.attach`, its event source is subscribed with a `ResourceListener`, its binder binds the resource, and it is passed to `LoadCompletion`. The problem is only naming. The names hide the real types.

I'll rename the field and the constructor parameter to `viewFactory` and the local to `pipeline`. I'll keep the constructor's parameter order and types, so callers that build this class positionally are unaffected. I'm not wrapping the field in an accessor or keeping a deprecated alias. That would keep the confusing name alive, and the rename is cheap enough to finish in one pass.

`imageLoader` is a public final field, so any code that reads `provider.imageLoader` breaks at compile time. I need to search the project for it. `LoadCompletion` receives `this` and probably reads fields from the provider, so it is the first place to check. Tests or dependency wiring may use the old name too. The compiler will catch every Java reference, but reflection or string-based lookups would not fail to compile, so I'll grep for those as well.

There is a stray `sq.getBinder();` call in the else branch whose result is dropped. I'll rename it to match and leave it in place, because removing it is out of scope for a pure rename. It is also probably harmless, since it only calls the getter again without using the result. The ordering comment about `PageContentProvider` getting `contentFuture` before the pipeline exists stays accurate. A test doesn't need new behaviour here. Existing tests of the load path should still pass: the pipeline is set on `contentFuture`, the resource is bound, and `LoadCompletion` gets the same pipeline. If any test pokes at the public field, it should be updated to read `viewFactory` and assert it is the same instance passed to the constructor.